In the PlusFeatures activity, the touch listeners on the three finger views name their View parameter "text", even though the view is an ImageView and is cast straight to one. The name misleads anyone reading or changing these handlers. It should be renamed to something neutral that matches the usual Android listener style, with no change in behaviour.

Right now each of the three anonymous View.OnTouchListener instances registered on finger1, finger2 and finger3 overrides onTouch with a first parameter called "text". Each one then casts that parameter to ImageView and stores it in tempFinger. Calling an image view "text" suggests a TextView and makes it harder to see what is being touched. I'll rename the parameter to "v", the conventional Android name for the view passed to a listener, and update the single cast in each handler that uses it.

This is a purely local rename in three separate scopes. The parameter is local to each method, so nothing outside the handlers depends on its name. I still want to check that "text" isn't used further down inside each switch body. If it is, those uses must change too or the code won't compile. I'll also make sure no outer field or variable named "v" gets shadowed in a way that matters. Behaviour is unchanged, so no new test is needed. Building the project, plus a quick touch on each finger view to confirm tempFinger is still set, is enough.